The ClassDetailFragment test for opening an unsupported document type waits for the document list to show one child, and that wait is unreliable. The test should make the newly set document appear in the list's first row before clicking it, so the store-apps offer is checked reliably.

Right now aTypeNoInstalledAppOpensOffersStoreApps sets viewModel.documents to a single docx Documento. It then calls TestSupport.await until binding.presenceList.getChildCount() == 1. Under Robolectric, the LiveData dispatch and the adapter update are probably queued on the paused main looper. The RecyclerView also doesn't lay itself out in the test, so the child count may never change, or it may still show a stale row when getChildAt(0) is clicked.

I'd rather not poll. I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() so the observer and the adapter notification run. Then I'll force a measure and layout of presenceList with exact 1000-pixel specs, so the row is bound to the new document. For that I need imports for Shadows.shadowOf and android.os.Looper. The test then has to confirm that clicking row 0 leads to the fragment manager state that offers store apps. The existing await after the click stays as it is.